In the score list, rows that are missing a score, rank, class highest or class average value sometimes show numbers that belong to a different course. This happens after scrolling, when a row is reused. It affects both kinds of row, including the level-score block with its own score, rank, highest and average fields. A missing value should show as blank, never as a leftover from another row. Students and parents read these numbers as their own results, so a stale figure is misleading. Course names are out of scope here.

Right now the bind method in this adapter checks each field of the current item for non-null and non-empty, and calls setText only when that holds. When the check fails, nothing is written. The view keeps whatever it showed before. That is either the layout's default text or, because RecyclerView reuses holders, the value from some earlier item. The comment above the `MyHolder` branch says this outright. The same pattern repeats in the `MyHolder1` branch for the raw-score fields and for the level fields: `tv_course_score_item_type`, `tv_grade_rank_item_type`, `tv_clazz_rank_item_type`, `tv_class_first_item_type` and `tv_clazz_average_item_type`.

The cause is plain recycling. If row A has a class average and row B has none, a holder that showed A and is rebound to B still shows A's average. Every conditional setText without an else branch can leak data this way. That is the score, both ranks, the highest and the average, in both holder types.

My fix is to give each of those conditionals an else branch that sets the text to the empty string. That way every bind writes every numeric field. There are other ways to do it. I could reset the holder in onViewRecycled. I could hide the view with a visibility change. I could show a placeholder such as a dash. A reset hook splits the logic across two places, and it is easy to forget a field when one is added later. Hiding views would shift the row layout and make columns uneven. A placeholder is a product decision I don't want to make silently. Writing "" right where the value would be written keeps each field's handling in one spot and matches the "missing means blank" expectation. I also update the comment above the `MyHolder` branch to describe the new behaviour.

One side effect: any default text the layout defines for these views is now lost once a row lacks the value, because "" replaces it on every bind. I should check the item layouts to see whether they rely on default text for these fields. If they do, the blank might need to be that default instead. The level-score view is a special case. It sits next to the raw score, so a level-less item in a `MyHolder1` row will now show a blank level rather than the previous row's level, which is the point.

I am leaving the course-name fields as they are in this change. `tv_course_name_item` is still only written when the course is present, and so is its "原始分" and "等级分" suffixed variants in `MyHolder1`. So an item with no course name can still show a stale name. That deserves a separate look rather than being folded in here. I also note that the dispatch treats any holder that isn't a `MyHolder` as a `MyHolder1`. I don't change that, but it means the level fields are touched for every non-`MyHolder` row.

A test should bind a holder of each type to an item with every field filled, then rebind the same holder to an item where each score, rank, highest, average and level field is null, and again where each is an empty string. It should assert that those text views read as empty afterwards. It should also confirm that fully populated items still show their values unchanged, including the raw and level values landing in their separate views.